The C++ code review rules, including RuleDeclarationInitializeAllVariables, pick AST nodes by bare integers: 85 for simple declarations and 12 for declarations. Some rules also check the resource type against 0. Comments next to these numbers are the only clue to what they mean, so the rules are hard to read and easy to break. The numbers should be replaced by the project's existing named node-type and resource-type values, with no change in which nodes each rule examines.

Right now this rule builds its static simpleDecFilter from ASTNodeTypeRuleFilter(85, true). It also asks CodeReviewResource.getTypedNodeList for node type 12 on the compilation unit. The meaning of 85 and 12 lives only in the comments above them ("Simple Declaration (node type 85)" and "Node type 12: declarations"). Nothing in the compiler ties those numbers to the real type tables. The same numbers are repeated across many rule classes in the declaration, headers and portability packages. If the numbering ever shifts, every copy breaks silently.

The project already names these values. I'll use IASTNodeTypes.IASTSimpleDeclaration for the filter and CodeReviewVisitor.TYPE_IASTDeclaration for the list query. That keeps the numbering in one place and adds no new helper, which fits the rest of the codebase. For this to change nothing, both constants must hold the same integers as before, 85 and 12. I still need to confirm that in their declarations, because a mismatch would quietly empty the node list. Where a rule compares getResourceType() against 0, I'll use CodeReviewResource.CPP_RESOURCE, again after checking its value. This file has no resource-type check in the parts I'm changing, but sibling rules do, and they get the same edit. For tests, I'd run each rule against a small C++ source and confirm it reports the same findings as before, such as uninitialized non-pointer variables here.